The view binding classes in app.ui.binding look up their child views through an in-house helper, app.certificate2.ViewFinder, and not through the standard AndroidX view binding support. The progress dialog binding is one of them. The binding layer should rely on the standard library lookup so that it behaves like normal view binding code. It should be easier to read and should carry no dependency on an unrelated certificate package. Which views are required, and the failure when one is missing, must stay as they are.

ProgressDialogBinding already implements ViewBinding. Its bind logic runs a labelled missingId block that fetches six children in a fixed order: the header text, the button that becomes actionButton, the dialog image, the circle progress bar that becomes progressView, the progress text and the message. Each fetch goes through ViewFinder.findChildView(id, rootView), and the block breaks out on the first null, leaving id set to the missing view's id. The lookup itself is fine. The problem is where it lives: a helper in app.certificate2 that other binding classes also call, with both findChildView and findChildViewById variants in use. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the helper view binding code normally calls. Sibling bindings need the same swap, and several of them also still implement a_2 with a() and need to move to ViewBinding and getRoot().

The standard helper takes the root first and the id second, the reverse of ViewFinder. A View and an int cannot be confused, so a call with the old order will not compile. Here the calls carry no casts, which relies on the helper inferring the variable's type. That should work if it is generic, but I still need to confirm it. The ids, their order and the null checks stay exactly the same. After all callers move, ViewFinder can probably go, but I still need to check for other users. A test should bind a complete layout and get every field back, then drop each required view in turn and check that the reported id is the first one missing.